Several anonymous callbacks in the forgot-username/password activity copy the outer activity into a throwaway local just to call a method or set a field on it. The names of these locals vary from place to place (forgotUserPassActivity, thisActivity, activity), and they make each handler longer and harder to scan. I want these callbacks to refer to the enclosing activity directly and consistently. Behaviour must not change: the same dialogs, the same field assignments and the same navigation, only easier to read and review alongside the other files being tidied the same way.

In the error branch of one request callback, the code copies ForgotUserPassActivity.this into a local. It uses that local to call showErrorDialog or showErrorDialogWithBack with getErrorMessage(jsonObject) and MacroUtils.getErrorSeverity(jsonObject). In onProfileLoaded it aliases the activity as "activity" to read biometricFaceParameters and then assign fidoIdentification and biometricFaceKey. In the else branch of another callback it aliases again to call showEmailDataFragment with respondentUserValidated and mSelfManagementState. Each alias only points at the outer instance, so it adds nothing except a name that differs from block to block.

I will write ForgotUserPassActivity.this at every use site. Bare unqualified names are the other option the code suggests, but they are riskier inside anonymous classes. A member of the listener's own type or its supertypes could shadow showErrorDialog or fidoIdentification, and I would have to check every listener interface to rule that out. Explicit qualification keeps the meaning clear with no such check. It is also the natural direct form of what the alias already did.

On edge cases, the order of evaluation stays the same. Arguments are still computed before the call, and dismissDialog still runs before the error dialog in the isUserError path, followed by the early return. In onProfileLoaded, faceParameters stays a local. It is still null-checked and cast to $AutoValue_BiometricFaceParameters before biometricFaceData is read. The substring(2, length() - 1) call still throws on keys shorter than three characters, as the existing comment says. That is outside the scope of a readability change, and I leave the comment as it is. The fields are now written through the qualified reference, but they land on the same object as before.

No callers or signatures change, so nothing else in the file needs updating. The other files in this cleanup follow the same pattern. For tests, I want to pin down the observable effects. A user-error response should dismiss progress and show the error dialog without the back option. A non-user error should show the dialog with back enabled. A profile with face data should set fidoIdentification to the full key and biometricFaceKey to the trimmed key, for example "ab12345678c" giving "12345678". The else path should open the email data fragment with the current validated respondent and self-management state.